The popup dialogs override and call popup-library members through unreadable names such as ఫ, ઝ and ཬ. That makes lifecycle hooks, the content view and dismissal hard to read and maintain. They should use the library's readable names, with each dialog's behaviour unchanged.

PayBindDialog overrides a lifecycle hook named ఫ. It binds its data-binding class to a field called ઝ and closes itself by calling ཬ() from both ivClose and tvConfirm. These names are unclear. They map onto the popup base class's onCreate, contentView and dismiss, so I'm renaming them to those. Other dialogs in the same family need the same treatment. WithdrawTipDialog and WithdrawSuccessNewDialog also use doMeasure and the dialog field. WithdrawSelectPayTypeDialog also uses onDismiss. The builder calls in WithdrawSuccessDialog become isDarkTheme and asCustom, and the view's call becomes show. Everything has to move together so the overrides still match the base class.

I'm not rewriting the logic. Close still calls onDismissAction before dismiss. Confirm still reports payType and skips onDismissAction. The payType == 2 check still picks the Alipay icon. The order of dismiss and callback stays as it is in every dialog. A test should check that both buttons dismiss the dialog, that only close calls onDismissAction, and that confirm passes payType through unchanged.